The user-profile contract still pages a user's posts by page and pageSize, and it reports a total, while the other feeds now page by base_id and a limit. The profile trends list should follow the same cursor-style paging. Its result should carry the base_id of the request rather than a total, so callers can match responses to the requests that produced them.

Right now UserInfoContract's Presenter has getUserTrends(pageSize, page, userId), and the View gets onLoadUserActive(total, data). That is page-number paging. The active, follows and detail contracts are all moving to a base_id cursor: 0 or empty for the first page, then the id of the last row loaded, plus an amount or limit. I'm changing getUserTrends to take view_member_id, base_id and limit as ints. The first argument names the profile owner, to tell it apart from the logged-in member. ActiveContract passes these values as strings, but I'm keeping ints here because the existing signature already uses ints. The interface comment should say so.

A total is meaningless with cursor paging, so the View callback should echo base_id instead. Then the view can tell whether a result is a first-page refresh (probably base_id 0) or an append. The presenter implementation, the profile activity or fragment, and the code that tracks the last post id all need updating to match, because the first and third arguments swap places. A test should check that the first call sends base_id 0, that later calls send the last item's id, and that the callback returns the same base_id.